The web view screen relies on two separate helper classes, one for WebView HTML handling and teardown and one for opening an external browser. These helpers are being folded into the project's shared utilities, so this screen must switch to the consolidated helpers. Rendering HTML content, the "open in browser" menu action and WebView cleanup on destroy must behave exactly as they do now.

The activity uses helpers in three places. When the content is HTML, it passes `WebViewUtils.getHtmlData(mUrl)` to `loadDataWithBaseURL` with "text/html" and "utf-8". The popup's `tv_open_out` dismisses the popup and calls `MainIntentManager.openBrowser(getSelf(), mUrl)`. In `onDestroy`, after `super.onDestroy()`, it calls `WebViewUtils.destroy(webView)` and then nulls the field so the earlier safe calls skip it. The plan is to route these through `RecyclerViewHelper.adjustHtmlImages`, `RecyclerViewHelper.destroyWebView` and `AppUtils.openBrowser`, and to drop both old imports. Putting WebView work under a RecyclerView-named helper is an odd fit, but that is where the shared code is going, so I follow it rather than keep a separate local wrapper.

Passing `self` instead of `getSelf()` is probably the same accessor, but I still need to confirm that in the base activity. The teardown order has to stay the same: base teardown first, then release the view, then null the field. Because the field is nullable, I need to check that `destroyWebView` accepts null without failing. Other callers of the old helpers elsewhere in the project probably need the same switch. Tests should check that the processed HTML matches the old output, that the browser intent still carries `mUrl`, and that destroy handles null.